The entity-event spawning code names the `Level` it gets from each `world instanceof Level` check with a different numbered suffix (`_lvl21`, `_lvl33`, `_lvl53`, `_lvl88`, `_lvl98`). The numbers carry no meaning. They make neighbouring checks look different when they are the same test, and editing one block means inventing or keeping another arbitrary name. I want every one of these day/night checks to use one plain name so the blocks read alike. Spawn behaviour, rolls and conditions must stay exactly as they are.

Each event block in `EntityEventsProcedure` gates on daytime by binding `world` to a `Level` and calling `m_46461_()` on it. Three blocks do this directly in an `if`: the abyss event, the assimilation event, and the tertion event, where the binding sits at the end of a conjunction with the game-time check. The moonlight and remnant checks use it negated, so a world that is not a `Level` counts as the false branch. The logic is the same in every case. Only the binding name differs, and the numeric suffixes tell a reader nothing. They make identical tests look unrelated, and anyone adding a new event has to pick yet another number.

The fix I want is to name every one of these bindings `_lvl`. The other option would be to pull the check into a small helper, but that adds a new name and changes the shape of code that is written in a very uniform style. Renaming the binding keeps the expressions exactly as they are and removes only the noise. The conditions, the comments that explain the negated cases, and the `ServerLevel _level` bindings inside the blocks all stay untouched.

The risk here is scoping. A pattern variable is in scope wherever the compiler can prove the match succeeded. Two bindings with the same name whose scopes overlap fail to compile. For the positive checks, `_lvl` is in scope inside the then-block. I need to confirm that no nested `instanceof ... _lvl` appears inside those blocks. The inner checks I know of bind `_level` to a `ServerLevel`, which is a different name, but I still need to read the whole body of each block. For the negated moonlight check, `_lvl` is in scope in any else branch; in the remnant check the negation sits inside a conjunction, so there it binds nothing outside the condition. It would also leak past the `if` statement if the then-block could not complete normally, for example if it ended in a return. I need to check that neither of those `if` statements has an else that binds `_lvl` again and does not exit early. If either one did, the later `_lvl` would clash.

The tertion check puts the binding after `m_6793_() >= 48000 &&`. That is fine: `_lvl` is only in scope in that block's then-branch, and sibling `if` statements that each introduce their own `_lvl` do not overlap. Every block is a separate statement at the same level, so reusing the name across them is legal.

Nothing else in the file or project refers to these local names, so no other code has to change. The short-circuit order is unchanged, so the random rolls are still drawn under exactly the same conditions as before. In particular, the tertion block still skips the roll entirely when it is not day, the remnant block still skips it when it is day, and in the abyss, assimilation and moonlight blocks the roll still comes before the day check.

For testing, the main check is that the file compiles. A scope clash would show up there and nowhere else. Beyond that, a test should confirm that behaviour is unchanged. Each event should still spawn only under its existing day or night condition. The negated checks should still treat a non-`Level` world as night. The tertion roll should still happen only during the day after the game-time threshold. If there are existing tests that mock the world and the random source for these events, running them as they are should be enough.